The restore screen builds its app tiles in code, and in three places it sets the text style and gravity with bare numbers: style 1 for the name and size labels, gravity 17 for their alignment, and gravity 1 for the vertical container. The screens that list apps for batch uninstall and app info are being cleaned up in the same way. Anyone reading these screens has to know or look up what each number means, and one trailing comment is the only hint. These calls should say plainly what they do. The tiles must look exactly as they do now.

The activity builds the same kind of tile in three places: once near the top of the class and twice further down, where the name comes from applicationName. Each tile has a name TextView (txt), a size TextView (sizeTxt), an ImageView, and a vertical LinearLayout, linearLayoutInner. Both labels call setTypeface(null, 1) and setGravity(17), and the container calls setGravity(1). Only the label gravity has a comment ("Gravity to Center"). Nothing says what style 1 or container gravity 1 mean, so the code is hard to read even though it works.

The fix is to use the framework's own names for these values: Typeface.BOLD for style 1, Gravity.CENTER for 17, and Gravity.CENTER_HORIZONTAL for gravity 1 on the container. These constants equal the literals they replace, so the compiled behaviour does not change. Gravity.CENTER is vertical and horizontal centring together, which is 17. CENTER_HORIZONTAL is 1, the value the containers use now. With the names in place, the "Gravity to Center" comments say nothing the code does not, so I drop them. That keeps this file in step with the batch uninstall and app info screens, whose explaining comments also go once the names make them unnecessary.

I thought about pulling the repeated tile-building code into one helper, since the three blocks are almost the same. But the blocks differ in how they fill the image and where the size label goes, and in the third block there is an extra imageVerticalLayout. Merging them would be a larger change that is harder to check. For now I only swap the literals and keep every call in the order it has today. That includes setTypeface(null, Typeface.BOLD) coming just before setTypeface(tf), so each view gets exactly the same calls as before.

For imports, Gravity is not imported yet, so I add android.view.Gravity next to the other android.view imports. Typeface is probably already imported, because tf is passed to setTypeface and is most likely a Typeface. I still need to confirm that with the compiler, not assume it. I also need to get all six label calls and all three container calls. The third container sets its gravity only after imageVerticalLayout has been filled, not right after it is created, so a search for setGravity(1) across the file is the easiest way to make sure none is missed. I should also check that CENTER_HORIZONTAL goes on the container and CENTER goes on the labels, because swapping them would change the layout while still compiling.

There are no real edge cases in logic here, since no condition or value changes. The only risk is a typo that picks a different constant, such as Gravity.CENTER_VERTICAL or Typeface.ITALIC, which would still compile but change how the tiles look. I will check each replacement against the number it replaces.

A test should pin down what the tiles look like. For each of the three tile builders, it should check that the name and size labels end up with gravity equal to Gravity.CENTER and that linearLayoutInner has Gravity.CENTER_HORIZONTAL. It could also assert that these constants equal 17 and 1, so any drift would be caught. If no such test can run easily, comparing the restore screen before and after on a device should show no difference.